The loading dialog's spinner animation repeats forever and never stops, even after the dialog is dismissed. It keeps running in the background and probably holds on to the drawable and dialog. It should stop when the dialog is dismissed and run again whenever the dialog is shown.

Right now mThumbAnimator is an ObjectAnimator that sweeps the drawable's "level" from 0 to 10000 every 1000 ms with repeatCount INFINITE. Nothing in show() or dismiss() controls it, so once it is running it outlives the dialog. Both show() and dismiss() already exist as overrides, so they are the natural places to tie the animation to what the user sees. Adding a separate release hook elsewhere would not match a dialog that can be shown again. In dismiss() I cancel the animator before super.dismiss(), inside the existing try. That way, if super.dismiss throws, the exception is still swallowed and the animator still stops. In show() I start it after super.show(), which probably runs the setup that creates mThumbAnimator. I use a null-safe call and check isStarted so I don't restart an animation that is already running. I also fix the "forever" comment.

A test should check three things. After dismiss() the animator is no longer started. A later show() starts it again. Calling show() twice in a row leaves a single running animation.